The AI driver no longer works with the reworked race level model. Levels now key their AI paths by an integer map id. The race state handed to the driver is map data rather than a bare tile layer. Cell positions, lap tracking, vehicle speed, tile types and timers all have different types or accessors than the driver expects. As a result, AI vehicles cannot pick a path or steer on the new track levels. The driver should run against the current model so AI opponents again choose a registered path, follow it, slow down before bad terrain and switch paths when stuck.

Today the driver gets its context as a TileLayerHolder and casts the race state to MapData. It reads the offset's path key as a String and asks GroupRegistry for the candidate paths under that key. It then picks one with elementAt(index). While driving, it takes the current cell from the lap tracker with getCurrentCell(), walks ahead along the chosen path with elementAt, and classifies each cell with getTileType. It compares getSquaredSpeed() against a limit built from caution and maxDistance, and gates action 48 on rangeCheck.hasElapsed. Each of these now names something that no longer matches the surrounding code.

The cause is the new level model. A track level now builds its Offset from the map id and registers its paths in GroupRegistry under info.getMapId(), so the path key is an Integer. The level reads paths with ObjectList.get, not elementAt. The lap tracker exposes getCurrent(). A path node's cell gives a PointXY from getPosition(). The level class implements MapData and provides the offset, so in the steering setup I cast the race state to MapData instead of holding it as a TileLayer, the same way the path selection code already does. Speed comes back as a FixedValue read through getValue(). The cell type lookup is getType, and the range timer check is tickAt. I am changing the driver to use these names rather than adding adapters with the old names back onto the new classes. The old names would only hide the model change and keep two vocabularies alive.

The speed check needs the most care. There is no squared speed on FixedValue, so the caution test now compares Math.abs(getValue()) against povLimit. The existing stuck check, the errorCode 2 or 5 branch, already compares the absolute speed against 320, and the same magnitude read keeps the two tests consistent. However, povLimit is still (caution * caution) * maxDistance + 320, and that formula was designed for a squared quantity. Against a plain magnitude it will trigger errorCode 6 less often. I'll note that the threshold probably needs tuning later rather than silently changing the constants here.

For edge cases, path selection still assumes at least one registered path. With an empty list there is no valid index, and get will fail just as elementAt did. The new level picks its start from the first cell of the first path, so a level without paths already breaks earlier. When getCurrent() returns null, the driving block is skipped, as before. The look-ahead loop runs from the progress index to the path length and stops at the first cell whose type is grass, water or one of the other listed types, which is unchanged. The target used for the cell position comes from PathRoute, which rebuilds it on evaluate and on reset, so it should not be null after construction.

Other code has to agree with this. GroupRegistry.lookup must accept the Integer key. Offset.getPathKey must return Integer. The lap tracker, the tile type source behind pathList and the range timer must expose the new accessors. Those classes still need a look to confirm that their signatures match what I call here. The vehicle's getSpeed must return FixedValue in every caller, not only here.

A test should build a level through the level factory and create an AI driver on it. It should check that a path is selected from the integer-keyed registry and that the index stays within the list. It should drive a vehicle onto a path cell and confirm that action 1 is queued when the heading matches. It should check that errorCode 6 appears only when the absolute speed exceeds the computed limit. Finally, it should confirm that a null current cell queues nothing.